The method in RequestQueueSingleton that writes a downloaded object to disk as a cache file is called fileWasGood. The name says nothing about what it does, which confuses callers such as the cache manager. It should be renamed to say that it writes a cache entry to disk. Its behaviour should not change.

Today fileWasGood builds a Cache.Entry from the CachedObject's data, etag and expiry and writes it under the given directory as the cache file for the key. The name reads like a status check or a callback, not a write. It also pairs badly with getEntryFromDisk, which reads the same file back. I'll rename it writeEntryToDisk so the write and read methods mirror each other. I'll leave the signature and body untouched, so nothing about the file format or the parameters changes.

The Javadoc on getEntryFromDisk refers to fileWasGood by name, so it needs updating to match. The known caller is in PSCacheManager, where the write is guarded by non-null data and options.shouldWriteFile. It switches to the new name. I still need to search the whole project for any other references, including reflection or string lookups, though probably there are none. This is a pure rename, so I don't need a new test. The existing round trip, where writeEntryToDisk is read back by getEntryFromDisk and returns the same data and etag, should keep passing.